The SignInActivity view binding casts its Google and phone sign-in buttons through `Utils.a`, an unclear name that doesn't match the readable helper names used elsewhere. The binding should use the same descriptive view-casting call as the other bindings, so it stays consistent and easy to read.

In SignInActivity_ViewBinding, each button is first fetched with `Utils.findRequiredView`. It is then handed to `Utils.a` together with its id, a field description and the target class. That matches what a cast-to-type helper does. The sibling bindings are moving from `Utils.a` to `Utils.castView` and from `Utils.c` to `Utils.findRequiredViewAsType`, so I am switching both calls here to `Utils.castView`. The arguments stay the same: the found view, `R.id.google_sign_in` or `R.id.phone_sign_in`, the field description, and `SignInButton.class` or `Button.class`. The alternative would be to keep the short name and add a comment. That leaves this file inconsistent with the others and still hard to read, so I am not doing it.

I'll probably need to check the rest of this file. Any listener override still named `a` should become `doClick` to match `DebouncingOnClickListener`, as in the other bindings. I also need to confirm the imports point at `butterknife.internal` and the app's `R`. A test should inflate the sign-in layout and check that both fields are bound to the right widget types. It should also check that a single tap on each button calls `signIn` or `phoneLoginClicked` exactly once.